Data-binding root views are reached through an unclear `w()` accessor all over the code, including in MainActivity's deferred bottom-sheet and playback-event posts. Code should use the standard, readable `getRoot()` binding API consistently so it is clear what view is used and easier to maintain.

In MainActivity, two deferred actions go through `binding.w()`. One posts a runnable that sets the bottom sheet peek height to 56dp once the current layout pass finishes. This runs only when MainFragment was restored but is not the current fragment. The other posts a `PlaybackModel` event 200 ms later because the banner fragment may not be attached yet. Both calls only need the root view of the binding as something to post on. `w()` is an unclear name for that same accessor, so I switch both to `getRoot()`. The runnables, the delay and the conditions stay as they are.

The same rename has to reach every binding user. That covers BaseFragment, BaseBottomSheetFragment, BaseDialogFragment, PlayerBannerFragment's nested layouts, the search fragments and ClockHeaderHolder. The inflation call becomes `DataBindingUtil.inflate` in the base fragments and dialog, and further files still need a check. No behaviour should change. A build check plus a smoke test of restoring MainActivity with another fragment on top is probably enough.